The BoardView field that holds its FocusHelper is called `listener`. That is misleading in code that also keeps a separate `listeners` list on the view. It should be named for what it actually is, so that swapping renderers and restoring focus are easier to read and maintain.

In MainActivity, when the renderer changes, the old one is removed from `view.listeners` and `view.focusGroups`. Its `listener` field is then nulled, and the new game gets `view.helper` in that same field. Inside BoardView, that field only feeds `focus(rules)` or `focus(lobby)`, based on `previousState`. So it is a focus helper, not an event listener. Sitting right next to the `listeners` list, the name invites confusion about which one detaches the renderer from events.

I am renaming the field to `focusHelper` rather than adding a getter or changing behaviour. Null-clearing and assignment stay exactly as they are. Any other references to the old field name across the project still need a search so they are renamed too. I am also updating the comment in MainActivity so it says the focus helper is cleared. Because this is a pure rename, a test would only need to confirm that focus is still restored to rules or lobby after returning from states 3 and 4.